On devices with a large memory class, such as 256, the thumbnail disk cache is not set up properly because its computed size goes wrong. Such phones should get the cache at the documented cap of 1000 MiB, as smaller devices get theirs.

providePlatformServicesDiskCache sizes the cache as the smaller of 1000 MiB and 10 MiB times the memory class, computed entirely in int. For class 64 or 128 that fits, but the product passes Integer.MAX_VALUE once the class goes above about 204. For 256 it is roughly 2.7 billion, which wraps to a negative number. Math.min then picks that negative value over the 1000 MiB cap, so the cache is built with a nonsensical size. That probably makes the disk cache refuse to open, which leaves these phones without a thumbnail cache.

I will do both multiplications in long and cast the result of Math.min back to int. The cast is safe because the result never exceeds 1000 MiB. This keeps the formula and the comment as they are. A test should set the memory class to 256 through the ActivityManager shadow and assert that providePlatformServicesDiskCache still returns a cache.